After a phone number is bound or changed, the number stored locally as "Mobile" can differ from the one actually sent with the request. If the phone field is edited before the call finishes, the edited text is saved instead. The saved number should always be the one the request bound.

Today both completion callbacks, BoundPhoneSuccessCallback and BoundPhoneSaveCallback, hold only the activity. In onComplete they read outer.phoneInput's text, trim it, and write that into the prefs under "Mobile". The read happens when the request finishes, not when it is sent. Any edit to the field in between gets persisted even though the server bound the earlier number.

The fix is to capture the trimmed phoneInput text at the point where each callback is built, in both branches of the submit path. The existing else branch that creates a fresh ApiClient needs the same treatment. I could instead lock the field while the request is in flight, but that leaves the callbacks still depending on UI state. Passing the value in keeps each callback tied to its own request. The countdown reset in the success callback stays as it is.

The request probably takes the mobile from the same field. Ideally both would read one captured value, and that still needs a look. A test should change the field after sending but before completion, then check that the prefs hold the original number.